The error shown when a binary registry value's input file is too large still says the limit is 1024 bytes. The real limit is now 60K, so the message misleads users about how big the file can be. Every translated message should state the current limit.

In the Simplified Chinese resource bundle, libRes_zh_CN, the SetValueInputFileLengthException_desc_runtime entry says the input file for a binary registry value went over 1024 bytes. The allowed size has been raised to 60K, so this text is now out of date. The fix is to change only the stated size and leave the rest of the sentence as it is. I am not changing the key. Callers look the message up by that name, so renaming it would break the lookup.

The same sentence lives in every locale bundle: the base English one plus zh_TW, ko, es, fr, it, pt_BR and de. Each of them has to say 60K, following that language's own way of writing the unit. If one bundle were missed, users of that language would still see the old limit. A test should load each locale and check that this key no longer mentions 1024 and does state the 60K limit. While in pt_BR I also plan to fix the sKey_name label, which currently reads "SubchaveO" even though it names the source key.